The calendar-based dialogs call the CalendarView through opaque method names like u, W, e0, c0, d0, B and z. Nobody can tell from a call site whether it scrolls, selects or sets the week start. These calls should use the view's descriptive method names so that each dialog's intent is clear and the code is easier to maintain. Behaviour should stay the same.

NoticeChoiceTimeDialog currently drives the calendar through u(year, month, day) to jump to a date, W() to switch to single selection, and e0/c0/d0 to start the week on Sunday, Monday or Saturday, chosen from ConfigSettingAction.getWeekStartMode() cases 0, 1 and 2. Those names say nothing. The same calls repeat in DateChoiceDialog, QuickTimePopup, TimeChoiceDialog and HabitTimeSetDialog. TimeChoiceDialog and HabitTimeSetDialog also use B/z for previous and next month, and HabitTimeSetDialog uses b0/j0 for week colours and refreshing the current date. I'll switch every call to the readable names: scrollToCalendar, setSelectSingleMode, setWeekStarWithSun/Mon/Sat, scrollToPre/scrollToNext, setWeeColor and updateCurrentDate. The names must match what CalendarView exposes, so I'll check that they exist with identical signatures before relying on them.

The hard part is the mapping. A swapped week-start case would break things without any error, so I'll keep e0→Sun, c0→Mon and d0→Sat exactly, and keep the order of scroll-then-single-mode after setting d.y0. That odd field access stays as it is for now and probably needs a look later. A quick check should confirm that each week-start setting still lays out the grid correctly, that the initial date is selected, and that month jumps land on day 1.